The employer "who is on" tab screen no longer builds. Its shared base fragments, its sibling schedule screens and the app's colour lookup have moved on: members were renamed and a local colour helper was replaced. This tab fragment still calls the old names, so the module fails to compile. I'd like it brought in line with the current base-class API and the standard AndroidX colour lookup. Its behaviour should stay the same: the loading message on open, Everyone selected in blue at start, progress callbacks delivered on the main thread, and the saved index restored after recreation.

Right now this fragment overrides `handleResponse(code, success)` and calls `resetState()`. It assigns `statusView`, saves and restores a `fragmentIndex` int, and gets all of its tab colours through `ContextCompatHelper.getColor`. The sibling changes show the rest of the schedule code is moving to other names. `WhoIsOnFragment` now calls `dismissProgressDialog()` in `onDestroyView`, and it and `DailyScheduleFragment` use `androidx.core.content.ContextCompat`. The old names here probably no longer resolve, so this class is the piece left behind. My job is to rename, not redesign.

The progress override keeps its shape. It still posts to `MainThreadExecutor` and then calls the super method, but both the override and the super call become `updateProgress`. If I renamed only one of the two, I would get either a method that overrides nothing or a call to a missing super method. In `onCreateView`, `resetState()` becomes `dismissProgressDialog()`, the same call the parent now makes on teardown. The loading sequence after it stays as it is: the empty view is made visible, its content is set to the "Common.Loading" translation, and the app bar is fixed until `refreshEmptyState` frees it.

The status-view assignment needs care. The value being assigned is already named `emptyView` at that point, and it is probably a field or local in this class. A bare `emptyView = emptyView` would assign the name to itself and never touch the base field. So I'll qualify the target as `((BaseFragment) this).emptyView`, which writes the inherited field on `BaseFragment`. That field is what the base class probably reads when it swaps the empty state. I also need the `BaseFragment` import and an explicit `com.telrolin.R` import, since the sibling file now imports `R` as well.

The colour switch matters for behaviour, not only for the build. `WhoIsOnFragment` decides which list to show by comparing `everyoneLabel.getCurrentTextColor()` with `ContextCompat.getColor(getActivity(), R.color.oss_blue)`. This fragment sets the initial blue on that label. If the two sides used different lookups that could ever disagree, the Everyone filter would silently fail to match. Using `ContextCompat` here too keeps the initial colours and the parent's check on the same source. The same applies to the gray for the position icons and the blue for the Everyone icons.

For saved state, the base field is now `requestCode`. I'll rename both the field use and the bundle key in `onCreate` and `onSaveInstanceState` together, so the read and write keep matching. One edge case: if a bundle were ever restored that still held only the old "fragmentIndex" key, `getInt("requestCode")` would return 0. Saved instance state normally does not outlive an app update, so I accept that, but I should check where the base class reads `requestCode` to be sure 0 is a sensible default. The null-bundle branch keeps whatever value the field already has.

Beyond this file, other modules with the same old imports, such as the timecard approvals screen, are being moved to `ContextCompat` alongside it. I'll need to search for any remaining `ContextCompatHelper`, `handleResponse` or `fragmentIndex` users. For testing, the first bar is that the module compiles. After that, I'd check the following. Opening the tab should show the loading text with a fixed app bar. Everyone should start blue and show all shifts, and the position tab should show the filtered list. A progress update posted from a background thread should reach the super method on the main thread. Recreating the activity should bring back the same `requestCode`.